The option lists behind the card style settings (custom column count, standard and lane card types) are probably built once and then reused, so they can go stale, for example after a language change. Each picker and size label should get a freshly built list whenever it is used.

Today the custom-column picker in StandardStyleCardSettingFragment reads OrderTemplateType.dishCustomColumnList, and the card-type picker reads DishTemplateType.standardDishTemplateType. Both are plain property reads. If those lists are filled when their holder first loads, probably with resolved display text, later reads return the old entries. My fix is to have the holder expose each list through a function that builds it on every call. Every caller then has to call that function instead. This includes LaneStyleUiConfig.laneStyleCardSizeName and LaneStyleDisplaySettingFragment, and the latter also moves to ConfigSetManager.getBaseSettingInfoConfig(). A Kotlin property with a custom getter would leave call sites as they are. I prefer an explicit call, because it makes clear that the list is rebuilt on each use, and I still need to search for any property reads I have missed.

The selection logic stays as it is. Keys are still parsed with toInt() and compared to config.customColumnCount, so a non-numeric key still throws. A card type that matches no key still leaves nothing preselected. A test should check two things: the labels reflect the current state each time a picker opens, and the preselected entry still follows customColumnCount and standardStyleCardType.